On the edit-link screen, a user can parse a URL, then change the text in the link box without parsing again, and still press save. The saved paragraph then keeps the URL, title and other data from the earlier parse, so it quietly no longer matches what the box shows. Save should be refused with the existing "parse before saving" toast whenever the box no longer holds the text that was last parsed. Reopening an existing link and saving without edits should still work.

Right now the save listener checks three things: empty text, then `isParseing == 1` (a parse in progress), then `isParseing == 0` (no successful parse). Once a parse has succeeded, `isParseing` stays at 2 whatever happens to the text in `clearEditText`. The code's own comment says that the saved paragraph holds the URL from the last successful parse and not any later edits. That is the bug: the user sees one URL and the app saves another.

I want to remember the exact text that was sent for parsing and compare it with the box at save time. The parse click handler is the right place to record it, in a new `parsedText` field, because it already reads the box before calling `parseHtml`. The other option is a text watcher that resets `isParseing` to 0 on every edit. That would also fire on programmatic `setText` calls and would need care about ordering with the parse callback. A plain string comparison is simpler and needs no listener. I record the text before the `http://`/`https://` check. If the text fails that check, `isParseing` probably stays where it was, and the existing state checks still apply. When editing an existing paragraph, the box is filled from `mParagraph.getUrl()`, so I set `parsedText` to that URL too. Otherwise an untouched link could not be saved.

A test should cover four cases: parse, then save, which succeeds; parse, edit, save, which shows the toast; edit back to the parsed text, which saves again; and reopening an existing link and saving with no edits, which succeeds if it was accepted before. I also need to check how `isParseing` is set when an existing paragraph is loaded.